The autotest phase composable refers to the composer, its modifiers and the composition-locals map through unclear type names (t62, Modifier2, x14). Other composables in the module already use Composer, androidx.compose.ui.Modifier and PersistentHashMap for these roles. That mismatch makes the screen hard to read and makes its modifier chains hard to check against the Compose API. The screen should use the same standard types as the rest of the module. Its behaviour should not change: same layout, same test tags ("autotest.progress", "autotest.action"), same skipping and recomposition.

In invoke, the first argument is cast to t62 and used as the composer, with shouldRun deciding whether the body runs. Every modifier value is typed Modifier2. That covers the 16-unit padding, the 7-unit progress track, the tagged and semantics-wrapped box modifier, and the 54-unit action button modifier. The locals map read before each beginNode is typed x14. These names are unclear and don't match the types the sibling composables now declare, where the composer is Composer, modifiers are androidx Modifier and locals are PersistentHashMap. I want this file to line up with them so the whole module speaks one vocabulary.

The fix is purely a matter of types. I import androidx.compose.ui.Modifier and retype every local that holds a modifier chain. I cast the composer argument to Composer and type the locals from composer.localsMap() as PersistentHashMap. I could keep Modifier2 here and convert at the boundaries, but that would leave two modifier types in one call chain and force casts wherever Delays.attach or PainterUtils.tagged meet the others. Adopting the real Modifier everywhere avoids that. I'm leaving the (d52) cast on the semantics block alone. Its meaning is still unclear, and this task is about the composer, modifier and locals types only.

No logic moves. The shouldRun call keeps its arguments: changed & 1, and (changed & 3) != 2. The node setup order is untouched: beginNode, insert or reuse, then policy, locals, key hash and modifier, closed by closeGroup(true). The cached semantics block is still rebuilt only when progress changed or the slot is empty. ColorPalette.DEFAULT is still passed as the base of the padding and width chains. It probably acts as the modifier companion, as in the other screens, but that needs a look to confirm it is assignable where a Modifier is expected.

The retyping only compiles if the helpers agree with it. I need to check that SharedUtils.paddingAll, DimensionTokens.fixedHeight, widthFraction and heightRange, Backgrounds.fill, PainterUtils.tagged, Semantics.applyTo and Delays.attach accept and return androidx Modifier. composer.localsMap() must return PersistentHashMap, and Composer must expose shouldRun, keyHash, isInserting, beginNode, insertNode and writeCached under those names. Some of these helpers are shared with the files already converted, so they probably have been adjusted. Any that still mention Modifier2 or x14 would need the same treatment.

For tests, the main check is that the module compiles with no remaining references to t62, Modifier2 or x14 in this file. A UI test should still find nodes tagged "autotest.progress" and "autotest.action". The progress semantics should reflect the current fraction and update when progress changes. Recomposing with unchanged inputs should still skip the body.